ImportActivity has several spots that assign a value to a local variable only to return or use it on the very next line. Lint flags these as redundant, and they add noise. Simplify them so the code reads directly, with import behaviour unchanged.

In handleBackupContent, the try block decodes the backup into a local `json` and then yields it as the block's value. The result toast is stored in `toast` only so that show() can be called on the next line. The size lookup inside `cursor.use` reads `it.getLong(sizeIndex)` into `sizeString`, a misleading name for a Long, and then returns it. None of these locals is used a second time, so each can be replaced by the expression itself. The try block and the if branch still evaluate to the same value, and the toast still gets shown before finish().

This is a pure cleanup, so I keep the shape of the code. Exceptions still fall through to null, the `sizeIndex != -1 && moveToFirst()` guard is unchanged, and the resource id logic is untouched. There is nothing new to test. The existing import paths, both success and failure, should behave exactly as before.